When I open an article from the tags segment and swipe, the pager moves through a different set of articles than the list I tapped in. Read later and history have the same problem. Paging should follow exactly the list the segment shows. In the tags case that means articles matching any saved tag, each appearing once. Articles loaded through the row-reading path just after `getHistoryArticles` also come back with undecoded title, intro and body, and with no advertisement text. They should look the same as articles loaded elsewhere.

Right now `HistoryFragment` builds the tags list itself. It splits the saved "tags" preference on commas and walks every article from `getAllArticles` for the current regions. It adds an article when its `tags` contain any saved tag, skips any `articleID` already in the list, and stops checking tags after the first match. `ArticlesActivity` cannot rebuild that list, so its pager falls back to the category-filtered list. I will move the loop unchanged into `DBHandler` as a method that takes the regions and tags strings. The fragment then calls it, and `ArticlesActivity` calls it with `savedTagsString` when the back-button title is the tags title. For read later and history, the activity already holds `listWithReadLater` and `listWithHistory`, so it can assign those directly.

A single shared method is better than copying the loop into the activity because the two lists can no longer drift apart. The method does not check for null. The fragment only calls it after confirming the preference is non-null. When the activity removes the last tag it has to store null rather than an empty string. `"".split(",")` gives one empty tag, and `contains("")` is true for every article, so that case would match everything.

Separately, the cursor loop after `getHistoryArticles` copies title, intro and body raw and never reads column 8. I will pass those three through `decodeString` and read column 8, decoded, into `advertisement`. I still need to check which public methods use this loop, so I know which screens change.

A test should check that the tags list has no duplicate IDs and that an article matching two tags appears once. With tags stored, the pager list and the segment list should be identical. The decoded fields and `advertisement` should come back filled in.